The main menu canvas no longer builds against the current game midlet and bitmap font classes. Their fields and methods have been renamed, and the screens the menu opens now use different entry-point names. The menu still refers to the old midlet slots, the old font accessors and the old screen setup calls. The menu needs to compile again while keeping its current behaviour. It must still free the other screens before loading its own images and still measure and draw its rotated labels the same way. Each menu action must still open the same screen it opens today.

Today `initialize` in the main menu releases a list of screen references on the midlet: `menuData`, `raceData` (twice), `carSelectCanvas`, `careerData`, `careerCanvas`, `settingsData`, `resourceLoader`, `helpScreen`, `aboutScreen` and `hallOfFameCanvas`. After that it loads its images, including a font strip whose path comes from `midlet.font.getImagePath(0)`. The paint code sizes the selected label by summing glyph spans from `font.getGlyphIndex` and `font.getGlyphOffset`. It then draws each glyph with `drawRegion`, running down the screen. The action dispatcher builds AboutScreen, HelpScreen, HallOfFameCanvas, ResourceLoader, CareerCanvas or CarSelectCanvas, stores the new screen on the midlet, calls `initialize()` on it and makes it current.

None of those names line up with the midlet any more. The other canvases now take a `GameMidlet` and keep the shared font in `glyphSet`. They call `indexOfChar`, `getCharOffset`, `getCharWidth` and `getImagePath` on it. The screen slots are now `optionsScreen`, `raceCanvas`, `shopScreen`, `helpScreen`, `carSelectScreen`, `careerScreen`, `highScoreScreen`, `sponsorScreen`, `bonusScreen` and `upgradeScreen`. CarSelectCanvas exposes `init()`. From the same rename I expect HallOfFameCanvas to start with `startGame()` and ResourceLoader with `loadResources()`, but I still need to check both classes. So this file has to move to the new vocabulary. Nothing new should be invented.

For the font work the mapping is one to one. `getGlyphIndex` becomes `indexOfChar` and `getGlyphOffset` becomes `getCharOffset`. Width stays as the difference between consecutive offsets, so the label centring against `ekranboyu` and the `menuX + 70` x position stay exactly as they are. I could switch to `getCharWidth` the way RaceSelectCanvas does. That would fold in a behaviour assumption I don't need, so I'll keep the offset arithmetic.

The screen slots are the part to get right. I'm matching each dispatcher case to the slot the midlet now types for that class. AboutScreen goes to `bonusScreen`, HelpScreen to `sponsorScreen`, HallOfFameCanvas to `upgradeScreen`, ResourceLoader to `highScoreScreen`, CareerCanvas to `carSelectScreen` and CarSelectCanvas to `shopScreen`, with `gameMode = 0` still set before `init()`. The slot names read oddly against the classes, and I can't say why. I'll confirm against the midlet's declared field types rather than guess by name, since a mismatch fails to compile anyway. The release list in `initialize` gets the new slots. It keeps the documented double clear of the race slot, now `raceCanvas`, and also clears `helpScreen` and `careerScreen`. I'm not adding any other cleanup.

I'm also having `initialize` fetch `getGraphics()` first. The other canvases now do this at the start of their setup methods. Callers run `setFullScreenMode(true)` before setup, so the graphics taken in a constructor probably has the pre-full-screen size. Fetching it again keeps drawing on the right buffer. The other screens need their own renames and the midlet needs its renamed fields. That is probably going in alongside, and every case here depends on it.

A test should confirm that each `pendingAction` from 1 to 6 makes the expected class current and that its slot on the midlet is the one holding it. It should also check that after `initialize` every listed slot is null. Finally, a label's measured width should equal the sum of `getCharOffset(0, i+1) - getCharOffset(0, i)` over its glyphs, so the centring matches what users see now.